The ListenerPostData callbacks take an integer that is really the request code passed when the async post is started. Across implementers it is named `position`, `flag` or similar, which reads like a list index. It should be named consistently so that readers understand which request produced a response.

In this fragment, `onPostRequestSucess(final int position, String response)` branches on `position == 1` to handle the login-style reply. There it stores the profile, sends the broadcasts and finishes the activity on Success "1", and otherwise shows Error.Message. `onPostRequestFailed(int position, ...)` is empty. The integer is the request code given to the async post task, not an adapter position. The name misleads, and other implementers use different names for the same value.

I'm renaming the parameter to `method` here and in every other ListenerPostData implementer, including the comparisons and the comments that refer to it. I'm keeping the integer codes rather than replacing them with an enum, because that would mean touching the async task constructors and every call site. This is a rename only: the branch on code 1, and the parsing inside it, stay as they are. It's probably worth a look at the interface declaration so it uses the same name. Nothing new needs testing beyond the build still compiling.